Analytics reporting currently goes through the configuration service: every screen and the radio service call trackEvent on getConfigService(). Event tracking has nothing to do with configuration. Reports should be sent through the service provider's event dispatcher instead, so that all callers, including radio playback, use one clear entry point for analytics.

In this radio service, two places report analytics. When a stream is selected it sends a USER_ACTION_RADIO_PLAY report carrying the stream name. In applyAudioFocus it sends a USER_ACTION_PLAY_STREAM report tagged as RADIO with unknown protocol and no DRM. Both reach trackEvent through getServiceProvider().getConfigService(). The same pattern appears in the screens and presenters across the app, so the move has to happen everywhere at once, or reports would go through two paths.

The fix keeps each Report builder call exactly as it is: same type, key and message. Only the receiver changes, to getServiceProvider().getEventDispatcher(). I'm not adding a wrapper or helper here, because every caller already reaches the provider directly and a one-for-one swap is the smallest change. I still need to confirm that the dispatcher exists on the provider and that its trackEvent takes a Report. I also need to check whether the config service's trackEvent should then be removed. A test should check that starting radio playback dispatches both reports with unchanged keys and messages.